The contact-us test stops once the phone-call path dials. It never checks the "Discuss an existing booking" page. A user who reaches that page should see a WhatsApp option among its buttons, and the option's label should read "WhatsApp us" rather than be empty or show a placeholder. Without a check, a missing or blank label could slip through.

The test already drives contact us through to a dial intent. The next step is to press back to the single-app contact page and wait until "Discuss an existing booking" is visible. Then it taps that row and waits for the ContactUsNavFragment to have a view. The buttons live in the RecyclerView `rvButtons` under `includeButtonsLayout`. Its items are probably bound asynchronously, so the test waits until the adapter has more than one item. Robolectric does not lay out a RecyclerView on its own, so the test measures it and lays it out at a fixed size before it looks for children.

I collect every shown `tvWhatsapp` TextView with the shared `viewsUnder` helper, the same one other tests use. Then I assert the list is exactly "WhatsApp us". Comparing the whole list checks two things at once: that exactly one WhatsApp label is visible, and that its text is the worded one. It does not rely on a position, so it holds even if the button order changes. Filtering on `isShown` means hidden `tvWhatsapp` views in other rows do not count.